The poster opened from the overview card is only checked for its width, so nothing confirms it is actually painted on the shipped base art (poster/v2/base-zh.webp) and not on a blank or default canvas. A regression that drops the background would pass unnoticed. The test should also confirm, from a sample pixel, that the rendered bitmap carries the base art's colour.

Today overviewCardRendersThePoster opens the dialog from the overview card, pulls the ImageView next to the title and takes its BitmapDrawable's bitmap. It asserts only that the width equals PosterRenderer.posterWidth. That holds even if the renderer never loads the base image, because the size probably comes from a constant and not from the artwork. To pin down that the base art is drawn, I want to sample a pixel near the corner, (1, 1), where overlaid text is unlikely, and compare its green channel with the known value 0xE2 from base-zh.webp. I allow a tolerance of 2 so lossy WebP decoding and colour rounding do not make the check flaky.

Under Robolectric's default graphics mode, bitmaps are not really rasterised, so getPixel would not return the drawn colour. I therefore run this test with @GraphicsMode(NATIVE), which needs the GraphicsMode and Color imports. I scope the annotation to this one test so the other tests keep their current mode and speed. The assertion message names the asset, so a failure points straight at the missing background.